The pagination helper and the network callbacks around it are written against retrofit2 types and methods whose names are unclear: a callback interface `d`, a call type `b_2`, a response type `ac`, and methods named `a` and `e`. Both callback methods are called `a` and differ only by their second parameter, so it is easy to mix up the success and failure handlers. Readers need the call, callback and response types, and the methods on them, to have names that say what they do. Paging, callback delivery and hot-patch dispatch must behave exactly as they do today.

`PageList<P, T>` implements the retrofit2 callback interface currently named `d<P>`. It keeps the in-flight request in `currentCall`, typed `b_2<P>`, and gets new calls from the abstract `createCall()`. When loading in the foreground it calls `currentCall.a(this)` to start the request asynchronously. The two overrides are both named `a`. One takes `(b_2<P>, ac<P>)`, gets the body with `response.e()` and passes it to `handleData(..., false)`. The other takes `(b_2<P>, Throwable)` and handles failure. `loadData(b_2<P>)` is the hook for background loading, and by default it returns null. Nothing here is broken at runtime. The problem is that the success and failure paths can only be told apart by parameter type, and `ac` and `b_2` say nothing about what they are.

The retrofit2 types are probably being given descriptive names at the library level: `Call`, `Callback` and `SsResponse`, with `enqueue`, `onResponse`, `onFailure` and `body`. Every implementor therefore has to move with them in the same step. If I only add aliases or wrapper interfaces in this class, two vocabularies stay in the codebase and nothing gets clearer. Renaming the imports, the `implements` clause, the field type, the abstract `createCall()` return type, the `loadData` parameter and both overrides keeps the class in line with whatever the library declares. The behaviour stays identical. The `@Override` annotations help here, because a missed rename becomes a compile error instead of a silent overload.

The hot-patch hooks need particular care. Each override calls `PatchProxy.isSupport` and `accessDispatch` with a `Class[]` that describes its own parameter types. Those arrays must switch from `b_2.class, ac.class` and `b_2.class, Throwable.class` to `Call.class, SsResponse.class` and `Call.class, Throwable.class`. If they don't, the descriptors no longer match the real signatures and an installed patch may fail to resolve. The method ids 13614 and 13615 and the `void.class` return type stay as they are, so patch identity does not change. Only the parameter descriptors follow the new names.

Other implementors must change in the same step or the build breaks. These include `FollowCallback`, `UnfollowCallback` and `AccountExtraEditCallback`, each with its own `PatchProxy` descriptors to update. `FollowCallback` has a class comment describing "the first a()" and "the second" as the response and failure handlers. With the methods named `onResponse` and `onFailure` that wording is out of date and probably worth updating too. Every `PageList` subclass overrides `createCall()` and may override `loadData(...)`. Those signatures need the new type names as well, or the subclasses stop compiling or stop overriding. Any other caller of `.a(...)`, `.e()` or the old types across the project still needs a look.

The edge cases stay as they are. A null body still goes through `handleData` as "no data", which only resets the loading state. A null return from `createCall()` still stops paging until a forced load. `enqueue` is still only reached after `currentCall` has been assigned, as the existing comment requires. In the failure handler, the computation that must happen before `forceLoad` is cleared keeps its order.

Tests should check three things. First, a successful `enqueue` reaches `onResponse` and hands the body to `handleData`, including the null-body case. Second, a failure reaches `onFailure`. Third, with a patch redirect installed, `isSupport` is asked about ids 13614 and 13615 using the new `Call` and `SsResponse` descriptors. A compile-level check that existing `PageList` subclasses still override `createCall` and `loadData` would catch any missed signature.